The app's update check should offer a newer version only when the server reports one, and force it when `updateStatus` is 2. Right now the parser and HTTP service don't line up with the update library and the version endpoint. The check should work and be testable end to end.

Today `ApkUpdateParser` reads the `data` object from the version endpoint and builds an `UpdateEntity`. Besides version, content, URL and size, it calls `setMd5` with an `apkMd5` field, and the doc comment promises that field. As far as I can tell, the endpoint does not send `apkMd5`. Probably the update library version we use also has no `setMd5`, much like `cancelDownload` in `OKHttpUpdateHttpService` looks like an override of something the interface doesn't declare. I'll check that against the library. Either way, the digest call and the documented field have to go, so the comment matches the real response. The parser should then end at `setSize(apkSize)`.

In the HTTP service I'll drop the download-tracking map and `cancelDownload`. I'll also write `okhttp3.Callback` out in full so it can't be confused with `IUpdateHttpService.Callback`.

For the test, I'll drive the real service and parser against the stub backend. First, an equal version must report no update. Then, after bumping `versionCode` to 120 with `updateStatus` 2, I expect `isHasUpdate` and `isForce` to be true. The download URL should point at the stub's `/apk/driver.apk`.